The analytics class in the runtime's analytics package is called AdManager, but it does not manage ads. It runs the analytics SDK session: it starts on the main activity and reconnects on each return to it, it passes game events, tracked events, level starts, revenue and ad impressions to the SDK, and it records attribution. The name misleads anyone reading the billing, event-reporting or test code. It should be renamed to AnalyticsSession, the name its test class already uses. Behaviour, stored data and the analytics calls must not change.

Today AdManager holds static state and a set of Consumers. It has the sdk field, the paused flag, attributionReceived and lastAttributionTime. It has startSession, getSdk and resetCounter. The consumers are onEvent, onTrackedEvent, onUntrackedEvent, onForwardedEvent, onLevelStart, onAdImpression and onRevenue, and they pass everything on to the SDK. Its own class comment describes a session that starts with the main activity and reconnects on each return. Nothing in that description is about serving ads. Ad impressions are just one kind of input it forwards. The test class is already called AnalyticsSessionTest, yet it calls AdManager throughout, so the code does not match how it is tested or described.

I want a plain rename and nothing more. I could keep AdManager as a thin alias or subclass for compatibility, but every caller is inside this project. An alias would keep the misleading name alive and give the same static state two names. I could also split the ad-impression handling out into its own class. That would change structure and behaviour, and the problem is only the name. So the class becomes AnalyticsSession. Its fields, consumers and methods keep their names and signatures, and the public surface stays identical apart from the type name.

There is one visible side effect. LOG_TAG is built from getSimpleName(), so log lines will carry "AnalyticsSession" instead of "AdManager" without any extra edit. That is what I want, but any log filter or script keyed on the old tag would need updating, and I should check for one. The shared preferences file is named "ad_session", and the billing test still reads the price from that name. I leave that file name alone, because renaming it would orphan data already stored on devices. The "ad" wording there is an acceptable leftover.

Every caller has to follow. EventReporter's purchase path sends revenue through onRevenue. InAppBillingTest reads getSdk().transactions() to check that revenue arrived and that restoring purchases adds none. The test setUp resets sdk, paused, the counter and attributionReceived. The main activity probably calls startSession and the lifecycle hooks, and I still need to check that. I also need to search for string references to the class name, such as reflection, manifest entries or keep rules. A keep rule that names the old class would fail silently rather than at compile time.

The file itself moves so that its name matches the class. It stays in the same package, so imports only change the simple name. The import in EventReporter and in the billing test becomes melroRex.pseSli.poRuntime.analytics.AnalyticsSession.

For verification, the existing tests should pass with only the class name changed. They cover a lot. The forwarded event sent before the main activity starts must still be the last event in the SDK's list. Plain events, revenue and impressions must reach the SDK, with the revenue recorded as "gems EUR 1 1.99". A tracked event must go only once until onLevelStart resets the counter, giving exactly "a", "b", "e". Attribution must be stored and flagged when present. With no attribution, nothing is stored and lastAttributionTime is still set. On the billing side, the "gold_pack USD 1 4.99" transaction must still appear, and restores must not add revenue. If all of these hold, the rename left behaviour intact.